Avatar images in the award ranking list, the apprentice record list and the invite-friends screen each use their own near-identical image-loading listener. The same avatar fallback behaviour should come from one shared place, so the copies can't drift apart.

Right now AwardRankingAdapter first sets head_default on award_ranking_img. When headurl is non-empty, it then loads the URL with an AwardHeadLoadingListener built around the adapter. ApprenticeRecordAdapter does the same, except that it loads whenever headurl is non-null, and both it and InviteFriendsActivity use their own listener classes. A package-private HeadImageListener in the fragment package already does this job: it shows head_default on cancel or failure and casts the view to CircleImageView. So I make that class public and have all three callers use it. I pick that over keeping per-screen classes because the shared listener needs no reference to the adapter or activity.

The catch is the cast. award_ranking_img and the other target views probably need to be CircleImageView, or loading will throw. I still need to check that in the layouts. After the switch, the old per-screen listener classes are probably unused and can go. A test should check that a failed or cancelled load leaves head_default on the view.